The modifier enum is still called `Modifier2`, a leftover numbered name that spreads through builders, symbols, writers and descriptors. Code that builds or checks modifier sets should use the plain name `Modifier`, so the API reads cleanly and the migration can be finished consistently across the codebase.

Right now TypeMetaBuilder defaults its modifier set to public through `Modifier2.PUBLIC`, in both `newModifiers()` and the setup that assigns `this.modifiers`. It also takes `Modifier2...` in `addModifiers`. FunMetaBuilder, ClassPool, ClassSymbol, IRTxtWriter and FunctionDescriptor use the same name throughout. The trailing digit is just noise. What I want is for every reference to point at `Modifier` in `cn.com.solbevel`, with the constants PUBLIC, VIRTUAL, STATIC and so on unchanged. I'm renaming the enum, not wrapping or aliasing it, so no two parallel types are left around.

Behaviour has to stay the same. IRTxtWriter reads modifiers back by ordinal through `values()[m]`, so the constant order has to be kept, or persisted data will decode to the wrong flags. A test should round-trip a ModifierSet through the writer and check the defaults: public for types, public plus virtual for functions. Imports and any remaining `Modifier2` uses in other files still need a sweep.